When the cart fails to load, the retry banner is often empty even though an error message exists. Also, after a successful payment the success animation runs too slowly. Users should see the real error text and the animation's intended pacing.

In the ERROR branch, `CartLoadObserver` only reads `resource.data?.response?.message`. When the failure carries no response body, which is probably common for network errors, the banner gets an empty string. The `Resource` usually carries its own `message` for that case. I'll fall back to `resource.message` first and use an empty string only as the last resort. This keeps the server's message taking priority when it exists.

In the SUCCESS path, the AnimatorSet plays the icon, message and hold animators in sequence and then calls `setDuration(1250L)`. On an AnimatorSet, that call applies the duration to every child. So each step runs 1250 ms, their own timings are thrown away, and the dismiss comes much later than intended. Removing the call lets each animator keep the duration it was built with. I still need to check that each of the three sets a sensible duration of its own. Useful tests would cover the banner text when only `resource.message` is set, and that the children keep their own durations.